Several view-binding classes, including the one for the experience-lesson support settings screen, look up their child views with raw integer resource ids. Those numbers only match the layouts as long as resource numbering never shifts. Any change to the resource table can make bind() fail to find a view or report the wrong one. The lookups should refer to ids by name so they stay correct across builds, and so the compiler catches an id that no longer exists.

Right now bind() sets `id` to a literal such as 2131297825 or 2131300593 before each ViewBindings.findChildViewById call, and breaks out of missingId when the result is null. The missing-view report then resolves that number back to a name, and some bindings describe this in comments. Nothing ties these numbers to the layout at compile time. If resource ids get renumbered, a lookup can silently miss its view, or the name lookup can throw Resources.NotFoundException instead of producing the intended message. The title bar literal 2131300593 is repeated across many bindings, so a single shift breaks all of them. I will swap every literal for the matching R.id field. Keeping the numbers and explaining them in comments, as several files do now, only documents the fragility without fixing it.

Each number has to map to the correct name: the header layout, header text, both lists, check box, content layout and title bar. Some names carry unclear hex suffixes, such as header_text_0623, but they must be the ones the layout actually declares. The lookup logic and the order of checks stay the same, including contentLayout being looked up as a descendant even though the root is a RelativeLayout. The other bindings that share the title bar literal need the same treatment, and their now-outdated comments should go. A test should inflate each layout, check that bind() succeeds, and check that removing a child produces the missing-view error naming that resource.